AutoCompleteFragment reads and writes its saved state and arguments through a bundle wrapper from the secure intent package. The wrapper's class and methods have single-letter names (b, f, c, k, q), so nobody reading the code can tell which value type each call reads or writes. It is hard to check that the orientation key is written and read as the same type, or that the search-page flag and keyword come from the right arguments. The wrapper should be used by its descriptive name across the project, and the fragment's behaviour must stay exactly the same.

Today AutoCompleteFragment wraps bundles in the secure intent package's class b. In onActivityCreated it compares getOrientation() with the value read under "Key_Configuration" using f, and when they differ it drops the cached page with PageCache.remove. In onCreate it wraps getArguments(), reads "param_key" with c into isFromSearchPage, and reads "param_keyword" with k only when keyword is still empty. onSaveInstanceState writes orientation under "Key_Configuration" with q. The letters give no clue to the types involved. Other call sites help decode them: in GPreviewActivity, f reads an int and d reads a boolean with a default. In SimpleListFragmentV2, c reads a boolean and p writes one. By the same pattern, k here is probably the string getter and q the int putter.

The fix is to use SafeBundle with getInt, getBoolean, getString and putInt. The same substitution goes into GPreviewActivity and SimpleListFragmentV2, and MultiTabsFragment's import also points at SafeBundle. Adding a local helper with clearer names would leave every other caller still depending on the letter-named API, so it is not the right approach. Field names, keys and control flow stay as they are.

Some edge cases need care. onCreate still wraps args even when getArguments() returns null. I am counting on SafeBundle handling that the same way b did, but I should confirm it. If the "Key_Configuration" key is missing, getInt probably returns 0, which matches what the old read returned. The local variables keep the names safeIntent and mSafeIntent, even though they are bundles. I will leave them alone so this change stays a rename only. Tests should pin down three things. An orientation written by onSaveInstanceState must read back equal, so the cache is kept. A differing orientation must remove the cache. The arguments must still fill isFromSearchPage and keyword, and an existing keyword must not be overwritten.